The only way into menu management from the main screen is a hidden long-press on the menu grid. Users don't find it, and a stray long-press jumps away from the grid they were working in. Menu management should be reachable from an obvious entry in the toolbar. It should open with the routine-operations ("常规操作") group already in focus, so picking favourite menus is quick.

Right now initViews sets an OnItemLongClickListener on contentBinding.gridview. It routes to /app/MenuManageActivity through ARouter with no extras. Nothing in the UI hints that this gesture exists, which is why people miss it. It also competes with the normal item-click handler, initUrl. I'll drop the long-press and add a "菜单管理" item to the toolbar menu, with a listener that navigates to the same route and passes toMenu = "常规操作".

I'm adding the menu item in code rather than inflating a menu resource, because the toolbar is configured entirely in initViews already. The open question is whether MenuManageActivity actually reads a "toMenu" extra and expands the matching group. That still needs a look, and it may need a small change there. The listener returns true for any item, which is fine while this is the only entry. Tests should pin down three things: the toolbar shows a "菜单管理" item, tapping it opens MenuManageActivity with toMenu set to "常规操作", and a long-press on the grid no longer navigates.